Opening an Xcelsius dashboard from a sapbi://opendoc link (connection Local, Type=xcelsius, iDocID) can fail. The viewer saves the dashboard to the device as soon as it loads, and at that point the options menu may not exist yet, so hiding the "add to home" item breaks. The link should open the dashboard, keep it on the device, and show a menu without the "add" entry once that menu is built. This matters because deep links from mail or other apps are a common way in, and they should behave like opening from the home screen.

In XcelsiusViewer, the branch that keeps a dashboard on the device starts an AddToHomeThread with the zip, the exploded folder and the docId. It then calls menu.findItem(R.id.addhome_report).setVisible(false) and sets isDownLoadedDoc and xcViewAPI.setIsDownLoadedDoc(true). When the dashboard comes from a link, this branch probably runs while the activity is still being set up, before onCreateOptionsMenu has handed the viewer a menu. So menu is null and the call throws before the downloaded flags are set.

The smallest correct fix is to guard the menu call with a null check and leave the rest of the branch alone. The thread still starts and the flags are still set. I would rather not delay the download until the menu exists, because keeping the document should not depend on UI timing. Building a menu early only to hide an item is also the wrong way round. When the menu does not exist yet, nothing needs hiding. When it is built later, onCreateOptionsMenu has to decide whether the "add" item is visible from the downloaded state. I still need to check that it reads isDownLoadedDoc, or something equivalent, and does not just show the item. The new test is there to catch that case.

Edge cases: when the menu already exists, as it does when the user taps "add" from the open viewer, the behaviour stays as it is now and the item is hidden at once. When the menu is null, the flags have to be set before the menu is created, so that building it later gives the right result. Any other place in XcelsiusViewer that touches menu on the load path probably deserves the same look.

The test should follow the real route. Log in, start HomeStartUpActivity with an ACTION_VIEW intent carrying the sapbi URI for X2, then set up the HomeActionBarActivity and XCDViewerActivity it launches. Then assert that the loaded URL contains "/X2/dashboard.html#" and wait until MobiDbUtility.idDocDownloaded reports X2. Finally, build the options menu with a RoboMenu and assert that addhome_report is not visible. That covers both the crash and the later state of the menu.